A single reload command makes the sensor collector rebuild its task set on every later reload check, not just once. The command stays pending until something else clears it. One reload command should cause exactly one rebuild. Otherwise collectors keep rebuilding and doing needless work.

When a reload is reported, the reload check in SensorCollectorRunnerTask replaces the stored sensor, device, credential and managed-application timestamps, so the next comparison uses what this reload saw. It never clears invokeReload. Only delayReload does, as the existing comment says. Because invokeReload still feeds the check's result, probably through something like the counter collector's `result || invokeReload`, every later check reports a reload again until delayReload happens to run. So one command triggers repeated rebuilds.

I could lean on delayReload to clear the flag, but a rebuild should not depend on some other caller running. Instead, once the reload is reported I set result to true and then clear invokeReload. Setting result first keeps the current check returning true after the flag drops. The comment needs to describe this new behaviour. CounterCollectorRunnerTask has the same pattern and needs the same fix. A test should count the service lookups a rebuild makes and pin that one reload command gives one build, with no further builds on later checks.